The placement screen's series-dialog dismiss handling and its deferred quantity prompt are written as one-off inline callbacks. Other scan activities need the same behaviour. I want this logic in shared, reusable callbacks that every activity can use. Shared code should also be able to read each activity's `loading` flag directly as a plain field. Behaviour must stay exactly the same.

At present, the series dialog in `PlacementItemsActivity` uses an inline dismiss lambda. It clears `awaitingSeries`, `pendingSeriesLine`, `seriesDialog` and `seriesInput`. After a scan matches a line, `binding.listView.post` runs a lambda that calls `promptQuantity(index)`, so the dialog opens only once the current scan handling has returned. I am moving both into shared callback classes that take the activity and an action code: 4 for the dismiss reset and 1 for the deferred call. This replaces further lambdas that would copy the same logic. Those helpers, and probably other shared code, read `loading`. So I am marking it `@JvmField` here and in the stock report, packing list, picking and cell transfer activities, which exposes it as a field rather than through an accessor.

The dismiss helper still has to reset all four series fields. If it misses one, the next scan may be taken as a series entry. The deferred call must still be posted and not run inline. `promptQuantity` and the series fields need to stay reachable from the helper, and I still need to check their visibility. A test should dismiss the series dialog and check that all four fields are cleared. It should also scan a matching line and check that the quantity prompt opens only after the scan handling returns.